The comic page fragment still depends on the old generated binding class, `ComicPageBinding`, and on the extension-style `loadImage` helper from the old imaging package. Both have moved, so the screen no longer matches the current layout and image-loading module. It should bind to the renamed fragment layout and show the comic's image through the relocated loader.

Right now `ComicPageFragment` inflates `ComicPageBinding` from the old `databinding` package. It picks the asset whose name equals `IntentExtraKeys.URL`, or falls back to the first asset, and calls `photoView.loadImage(url)` as a Kotlin extension from `imageloading`. The layout is now a fragment-named one, so its binding class is `FragmentComicPageBinding` in `app.comics.databinding`. The image view in it is probably `comicImage`, not `photoView`. I still need to check the layout XML to confirm that id. The loader now lives in `app.imageload`, and I will call it through the `ImageLoadingKt` facade with the view as the first argument. I want to confirm that facade is what the module exposes.

I keep the nullable binding and the `?.let` guard around the view. That way a missing view or a destroyed binding still does nothing, and the URL choice stays exactly as it is. Part of the same move touches the placeholder download callback in `PSImageManager`, which now runs as its own callback class. A check here should confirm that a preferred-URL asset loads into `comicImage` and that the first-asset fallback still works.